The SDK's public API classes mark their measured methods with different annotations. The subscription API uses @Instrumented, the price API uses @Metered, and the product API uses @Measured. Anything that collects invocation metrics has to know about all three. A new API class could also pick yet another name, and then it would quietly go unmeasured. I want one annotation, with a single meaning, that every public API class uses to mark the methods whose invocations are measured. I also want a way to say which exceptions count as errors of a method. The subscription operations should carry it just like the others.

Right now, create, update, updateCustomFields, addPlan, updateSubscriptionPlanItem, cancel, ownerTransfer, renew and removeSubscriptionPlan in SubscriptionAPI are all marked @Instrumented. PriceAPI marks its create and update with @Metered, and ProductAPI marks its methods with @Measured. These are three names for the same concern. As far as I can tell, none of them lets a method declare which failures count as errors. That means whatever reads these markers must either handle all three or miss some methods. This inconsistency is the real problem, more than any single annotation.

I'm adding one runtime-retained, method-targeted annotation in com.mirilio.sdk named Metric. It has an exceptions element whose default is an empty array. The alternative would be to pick one of the existing three and rename the others to it. But none of them offers the exception list, and a neutral name in the SDK's own package makes clear that it is the single marker. Runtime retention matters because metric collection probably happens by reflection or interception at call time. In this class the change is mechanical: each @Instrumented becomes @Metric with no arguments. The method bodies, signatures and throws clauses stay as they are. I'm leaving exceptions at its default for now instead of guessing per method which failures are errors. Filling those in can be a separate decision.

The edge cases are mostly about coverage. Every previously annotated subscription method has to be converted, including updateCustomFields and removeSubscriptionPlan, which have no Javadoc above them and are easy to miss. I shouldn't annotate methods that weren't marked before, because that would change what gets measured. Once no usages remain, the old @Instrumented import in this file needs to be dropped. The same goes for @Metered and @Measured in the price and product classes. Whatever aspect, interceptor or reporter currently keys on the old annotations still needs a look, so that it recognises Metric. Otherwise measurement would stop entirely. Whether the old annotation types can then be deleted depends on whether anything else still refers to them.

A test should check by reflection that each previously instrumented SubscriptionAPI method carries Metric at runtime and that exceptions is empty by default. It should also confirm that no public API method still carries one of the old annotations. Ideally a test also runs one annotated call through the metrics mechanism and verifies that an invocation is recorded.